When the app is fully suspended, the update dialog appears but its native ad never shows, most visibly on a fresh launch where no builder exists yet. The full-suspension update dialog should show its native ad like the other update dialogs, so users and revenue aren't shortchanged.

Right now checkData sets updateActivity, then checks appData.getSuspendFull(). If it is true, it calls createUpdateDialog and returns early. The only place nativeAdBuilder gets created is at the very end, after createCloseDialog, so this path never reaches it. In a fresh process nativeAdBuilder is therefore null, or stale from an earlier activity, while the update dialog's ad layout is being filled, and the ad never appears. The existing comment even says the builder is skipped on this path.

I could duplicate the construction inside the suspendFull branch, but it is simpler to create nativeAdBuilder once, next to updateActivity and before any createUpdateDialog call. That covers every update-dialog path, including suspend and newer-version. It also means it is no longer created after the close dialog, and I need to fix the comment. A test should clear nativeAdBuilder and the cached AdsUtils native ads, launch with suspendFull, and assert the update dialog's ad layout shows the native ad.